The Scheduler class talks to the background service using raw numbers and strings: request codes like 26503, 26504 and 26507, the wake-up and "request processed" action names, and every extra key ("SERVICE_Request", "SERVICE_Param", "SERVICE_ordinal" and so on). The service already defines these values, so the same protocol is written down twice and can drift silently. A change on one side would break alarms, wake-lock release or request routing with no compiler error. Scheduler should use the service's own definitions everywhere, and its runtime behaviour should not change.

Today Scheduler, a Handler subclass, builds and reads intents for the service by hand. Its receiver reacts to the "com.callazo.utility.ServiceUtil.WAKEUP" action by taking a partial wake lock and sending request 26504. It releases that lock when a "com.callazo.utility.ServiceUtil.REQUEST_PROCESSED" broadcast reports request 26503 with param 1. The onResult default treats 26504 as the trigger for handleMessage(null). The four-argument requestService sends 26507 down the non-sticky path. lastService starts at 26503. Every intent is built with literal extra keys, and the static readers use those same literals.

The service already defines these values. REQ_BASE is 26500, so SERVICE_IDLE is REQ_BASE + 3 (26503) and STARTUP is REQ_BASE + 4 (26504). SERVICE_WAKEUP is exactly the wake-up action string. SERVICE_WAKEUP and SERVICE_IDLE even carry @SuppressWarnings("unused") because nothing refers to them. The numbers in Scheduler are copies of those definitions that nothing ties back to them. The fix is to refer to the service's constants throughout: the two actions, the request codes, and all extra keys. Once SERVICE_WAKEUP and SERVICE_IDLE are used, their "unused" suppressions can go.

The main risk is a silent change to the protocol. Several literal keys have irregular casing: "SERVICE_Request", "SERVICE_Param" and "SERVICE_String", but also "SERVICE_ordinal", "SERVICE_string2", "SERVICE_parcel", "SERVICE_list" and "SERVICE_message". Before switching, I need to check that each constant I use holds exactly the string it replaces. That covers the result action, the request, param, ordinal, string, second string, parcel, parcelable list and message keys. If any differ, the service side decodes a different key and the extras come back null or 0. I also need to confirm that GETQUEUE is 26507. It probably is, given the REQ_BASE numbering, but that needs a look. If any of these constants don't exist yet, they belong in the service, not in Scheduler.

I could instead keep private constants inside Scheduler. That would still leave two copies of the protocol, which is the problem itself, so I'll reference the service's constants directly. While I'm here, I'll rename the local intent variable i1 to intent. I'll also write the superclass as Handler rather than android.os.Handler. That needs a matching import, so I should check the import block and make sure no other Handler type is imported that would clash.

Behaviour must stay the same in every edge case. A second alarm while a lock is held still falls through to onResult, which ignores the wake-up action. The release still happens only when an idle result with param 1 arrives while a lock is held, and that broadcast is still not passed on to onResult. The receiver is still registered only when WAKE_LOCK is granted, with senders required to hold WAKE_LOCK. The list overload still puts the string even when it is null, and still throws on a null list. The parcel overload still sends no param or ordinal. intentToString keeps its two formats with Locale.US.

A test should pin the wire format. It should build intents through each requestService overload and assert the exact extra key strings and values the service expects. It should feed the receiver a wake-up intent and then an idle result with param 1, and check that STARTUP is requested and the lock is released. It should check that GETQUEUE through the four-argument overload drops param, ordinal and string and leaves lastService unchanged. It should also check that intentToString output is unchanged for intents with and without a string.